The food guide screen still depends on the old analytics types: it imports a separate second screen enum for screen views and for the "Order & Save" destination check, and it uses an appointment-named type for tap actions. Its toolbar back handler also calls an unclear helper instead of a readable platform call. Analytics is being consolidated onto one screen type and one action type across the app. This fragment should use them without changing which events fire or how back navigation behaves, so event reporting stays consistent and the code stays readable.

Today FoodGuideFragment mixes three analytics types. The tab-selection listener logs taps with AppointmentType.TAP, labelled "learn" for position 0 and "orderAndSave" for position 1, and attributes them to AnalyticsScreen.FOOD_GUIDE. onResume logs a screen view with AnalyticsScreen2.FOOD_GUIDE. onViewCreated checks whether viewModel.destination.value equals AnalyticsScreen2.FOOD_ORDER_AND_SAVE and, if so, calls setErrorCode(1) to open the Order & Save tab. The toolbar navigation handler calls androidx.core.app.a_2.b(activity). That name is unclear, and it reads as a finish-after-transition on the activity.

The sibling fragments (food survey, insurance intro steps) are moving to a single AnalyticsScreen and to AnalyticsAction for tap types, so I'll do the same here. Tap events take AnalyticsAction.TAP. The screen view and the destination comparison take AnalyticsScreen.FOOD_GUIDE and AnalyticsScreen.FOOD_ORDER_AND_SAVE. The AnalyticsScreen2 and AppointmentType imports go, and AnalyticsAction comes in.

The destination comparison is the subtle case. It only works if viewModel.destination now holds AnalyticsScreen values. Otherwise the equality silently fails and the Order & Save tab never opens on entry. I need to check the view model's type and whoever sets it. For the toolbar I'll use ActivityCompat.finishAfterTransition(activity), which I believe matches what the unclear call did. I should still confirm that this keeps the same exit behaviour.

Tests should pin four things. Resuming logs a screen view for FOOD_GUIDE. Selecting tab 0 or 1 logs a TAP with the right label and screen. Arriving with the Order & Save destination sets error code 1. The toolbar back button finishes the activity.